Several Robolectric screen test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, saving a solid PNG and scanning it, reading the colour a drawable shows, opening the album from the start screen, registering a fake installed package, and checking share chooser intents or the "app not found" toast. The copies have drifted apart in step counts, sleeps and failure reporting, so a fix in one does not reach the others. I want one shared set of helpers that all screen tests use, with the tests themselves checking exactly what they check today.

Today MyAlbumTest defines its own save, waitFor, colorOf, openAlbum, thumbColor, install, assertSharedPicture and assertAppNotFound, plus next and the album-specific helpers. LandscapeEditorTest has its own waitFor, a tapItem and a framePixel that casts the frame drawable to BitmapDrawable, and the other editor test carries similar imports for bitmaps, loopers and durations. The two waitFor versions already disagree: the album one runs up to 300 steps of 50 ms idling with a 20 ms sleep and ends in a bare assertTrue, while the landscape one runs up to 500 steps with a 10 ms sleep, idles once more, and asserts with "timed out". Neither is wrong on its own, but a test that flakes in one class can pass in another for no reason a reader would guess.

The cause is simply that every test file grew its helpers in place. I'm moving them into a single shared class in the test package and having each test class pull them in with a static wildcard import, so call sites stay short and read the same as before. I could have made a common base class instead, but these helpers hold no per-test state, and static imports leave each test free to keep its own setUp and fields, such as the activity field in the landscape test.

The shared waitFor settles the differences: it idles the main clock in 50 ms steps, since Picasso delivers about 200 ms late, asks the condition once per step after idling, returns the moment it holds, sleeps 20 ms otherwise so background threads can work, and fails with "timed out" after 400 steps. Two edge cases matter. The album version checked the condition before idling and again in the final assert; the new one never asks again once the condition holds, which matters for conditions with side effects. It also wraps InterruptedException in an AssertionError rather than declaring it, so callers such as openPreviewAt no longer rely on a throws clause for it, though they keep one for other helpers like save.

In MyAlbumTest, next stays local but calls the shared idle instead of reaching for the main looper's shadow directly. openPreviewAt stops spelling out the wait-then-find-view-holder dance and uses the shared item helper, which waits until the list shows the position and returns its item view. openAlbum, thumbColor and the share assertions are probably still used by the album tests, so they have to exist in the shared class with the same behaviour, including the provider authority check and pixel colour read from the shared stream. The now-unused imports for files, streams, packages, toasts, durations and BooleanSupplier go away, as do assertNull and Looper.

The same treatment has to land in the other screen tests: LandscapeEditorTest's open collapses to a helper that clicks the start screen button and builds the next activity, its framePixel goes through a shared pixel reader, and tapItem is replaced by the shared item-click helper. I still need to look through the remaining test files for further private copies, and make sure the shared class does not collide with any static helper a test keeps locally, since a wildcard import loses to a local method of the same name.

No production code changes, so the existing tests are the check. They should all pass with the same assertions, and the album tests especially must still reach thumbnails and the preview pager through the new waiting path. If anything flakes, the fixed 400-step bound and post-idle check are the first places to look.